The camera player code talks to the background service, and the service talks back, using bare integer message codes: 4, 5, 6, 7 for talk and record, 3 for ending the player, and status numbers like 19, 2 or 13 in the players. You can't tell what a message means without looking it up, and a wrong digit goes unnoticed. Every place that sends or handles these messages should use named codes that the service or player owns, so the meaning is clear at the call site. Behaviour must not change.

Right now CamPlayerModel sends talk and record requests to the service handler as raw numbers. startTalk-style toggling sends 4 to begin talking and 5 to end. stopTalk sends 5. Starting a recording sends 6 after setRecordPath, and stopRecording sends 7. The other side of each message is a switch on msg.what somewhere in the service, probably in BackService. If that switch and these call sites ever drift apart, a magic number won't show it.

I want the codes to live on the class that receives them, so I'll refer to them as BackService.MSG_START_TALK, MSG_END_TALK, MSG_START_RECORD and MSG_END_RECORD. That needs an import of com.melsatra.android.service.BackService. I prefer this to local constants in CamPlayerModel, because a local copy would just repeat the numbers in another place. CamPlayFragment gets the same treatment in the same pass: it uses BackService.MSG_END_PLAYER instead of 3, and its status switch uses the BaseCameraPlayer STATUS_* names and the CamPlayerModel STATE_* names. CameraPlayerV1 and CameraPlayerV2 use the STATUS_* names when they report status. I still need to confirm that each constant's value is exactly the number it replaces, and that the service's own handler switch uses the same names.

Nothing in the control flow changes. The null checks on serviceHandler stay, and so do the isRecording and isTalking guards and the debounce that needs 1000 ms between talk clicks. A test, or a careful review, should pin the constant values: MSG_START_TALK is 4, MSG_END_TALK is 5, MSG_START_RECORD is 6, MSG_END_RECORD is 7. It should also check that toggling talk and stopping a recording still put the same what value on the handler.